AnalyticsLogger calls the Facebook and Firebase SDKs through short, unreadable names such as com.facebook.appevents.g_2, com.facebook.j_2.c, facebookLogger.a and firebaseAnalytics.a. Nobody can tell which SDK methods are meant, so the class is hard to read, review or keep working when SDK versions change. It should call the SDKs by their real public names, and its logging behaviour should stay as it is.

Right now init first calls com.facebook.j_2.c(context), then com.facebook.appevents.g_2.a(context), then stores the logger returned by g_2.c(context). Each event goes out through facebookLogger.a(event) and then firebaseAnalytics.a(event, params), and the bundle passes the event name as content_type. Each block of calls sits in its own try/catch that sends failures to logInternal. Judging by the order and the argument shapes, these are probably FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, AppEventsLogger.newLogger, AppEventsLogger.logEvent and FirebaseAnalytics.logEvent. I'll switch to those names, change the field type to AppEventsLogger, and add imports for FacebookSdk and AppEventsLogger. I'll keep the order, the try/catch blocks, the content_type bundle and logInternal exactly as they are.

This matches the cache and native-entry classes, which are moving from names like j_2 and b_2 to InterstitialAd, UnifiedNativeAd and AdListener, so the project builds against the real SDKs in one consistent way. I need to check that sdkInitialize and activateApp with these exact signatures exist in the Facebook SDK version the project uses. Some versions deprecate them or expect an Application rather than a Context. A test should check that init leaves facebookLogger set, that logging an event reaches both loggers with content_type equal to the event name, and that an exception from one SDK does not stop the other from being called.